The query manager's result table code is hard to read and partly misleading. A helper that decides whether a selection came from a plain left click has a name suggesting it detects a range selection, which is the opposite of what it checks. The code is also cluttered with casts the compiler does not need, and some variables carry vague names. The history panel class has a generic name that does not say it is the history sub-tab. I want the names to say what the code does and the clutter gone, with dialog behaviour exactly as it is today.

In ResultTablePanel, the selection handler branches on a helper called isRangeSelection. Its own comment says it is true only for the left button with no modifier held, and its body compares stateMask with SWT.BUTTON1. The branch it guards handles the plain-click case: it shows the clicked row and returns early when the item is null or its data is not a HistoryEntry. The name contradicts both the comment and the logic, so anyone reading the handler would reason about it backwards. I will rename it to isPlainLeftClick and leave the condition as it is. Inverting the check to match the old name would change which events get which treatment, and I want no change in behaviour.

The rest is noise. There is a Listener cast on the MouseDown lambda, although addListener already gives the lambda its target type. The widget factory result is cast to Table, and an int cast is applied to the 'f' and 'e' character literals that are passed to onKeyWithModifiers. A char widens to int on its own, so that cast does nothing. The cast to HistoryEntry inside the getSelectedItems loop probably adds nothing either, depending on how selectedItems is declared. I need to check that declaration, and that the factory's create returns Table, before I drop those two casts. Once the Listener cast goes, its import is unused. I will also rename firstLine to first.

The cleanup reaches beyond this file. The history panel class gets a name that says it is the history sub-tab, HistoryTab, and every instanceof check and cast against it has to follow, in ItemLabelProvider and in ContextMenuBuilder's save item, along with the doc comment there. BookmarkTab and the history tab have fields, parameters and a local variable with unclear names (manager, bookmarkNav, parentView, controller, cList), and I will give them names that match their role. The same kinds of redundant casts appear there too: the char cast in the accelerator hint, the String cast on getSearchText, the SearchBoxListener cast, and the Consumer cast on the DetailPane callback. Other references to the old class name probably still exist elsewhere, so I need a project-wide search.

Nothing here should change what the dialog does. Tests should pin that down. A plain left click with only BUTTON1 in stateMask selects and reports the clicked row. A click with a modifier, or a selection by keyboard, goes through the other branch. A right mouse-down (button 3) opens the context menu. MOD1+F focuses the search field, and MOD1+E edits the selected bookmark, but only on the bookmark tab. The "Save as bookmark" menu item still appears only for the history tab.